The My Profile screen shows and prefills several fields from the wrong data. The job location row shows the date of birth. The religious-info dialog prefills the place-of-birth box from the AM/PM birth value, and the personal-info dialog prefills the current-job box from the general location. When users save these dialogs unchanged, the wrong values go back to the server. Opening the partner "looking for" dialog also overwrites the user's own religion with the partner's. Each field should show and prefill its own value, so that saving a dialog keeps the profile intact.

The profile-binding code in this fragment fills every view with the same null-or-empty guard and falls back to "N/A". That pattern is fine, but several calls read the wrong property. tvJobLoc is bound to model.result.DateOfBirth, so the job-location row repeats the birth date. In the religious-info dialog, etPOH is prefilled from AMPMBirth, and a comment notes that its text goes back as the second argument of editReligiousInfo. So an untouched save writes an AM/PM marker where the place of birth belongs. In the personal-info dialog, etCurrentJob is prefilled from Location, and its text is submitted as the current job. Saving without edits therefore copies the location into the job field.

The cause is plain copy-paste of the guard expression with the property name left unchanged. The fix is to point each binding at the right property. That means PlaceOfBirthCity for etPOH, and a current-job-location value for tvJobLoc and etCurrentJob. The response model has PlaceOfBirthCity but no current-job-location property yet, so ProfileViewModel needs one, named to match what the server returns. I'd rather read the server's own field than keep using Location for both rows, because the two rows are meant to hold different data.

The looking-for dialog has another problem. While it sets up its views, it calls tvReligion.setText with data.Religion from the partner preference. tvReligion is not one of the views the dialog looks up from its own layout, so it is probably the fragment's view of the user's own religion. Opening the dialog therefore replaces the user's religion with the partner's. The dialog picks the partner's religion through its spinner, so this setText has no job in the dialog. I'll remove it instead of moving it, and the fragment's own binding stays the only writer of that view.

The edge cases follow the existing guard. If the model, the property or its text is null or empty, the view shows "N/A". The new property needs no special handling. Profiles without a job location show "N/A" in both the row and the dialog, as other empty fields already do. One drawback stays as it is: a dialog prefilled with "N/A" still submits that text if the user leaves it.

Other places need the same care. In ApiService, editReligiousInfo declares the city parameter with an empty @Field name. The place of birth never reaches the server under a usable key, so it needs the PlaceOfBirthCity name. Both view-profile screens bind the birth place to DateOfBirth, ActivityViewProfile also binds the job location to DateOfBirth, and the partner salary row in ActivityViewProfile is bound to Caste instead of the minimum income. Those screens show someone else's profile, so the cfEdit icon should be hidden there along with the other edit icons. I still need to check that the personal-info submit path sends the current-job text under the current-job-location key, and not as a location.

The tests should cover full round trips. Submitting the religious dialog should leave tvBirthPlace at its earlier value, such as "Bengaluru". Typing a job location like "Mysuru" should update tvJobLocation, and reopening the dialog should prefill etCurrentJob with the same text. For looking-for, picking a partner religion and income should update the tab rows, with income showing as its own row. The fragment's tvReligion field should keep the user's own religion after the dialog opens.